The only check that a newly created skin of each runtime (CLDC, CDC and embedded) actually produces a working device folder runs against the core model directly. It uses an absolute temporary folder and never touches the editors. Users instead run the tool through the window, with the toolkit home named by a relative path as the README describes. With a relative home, the jar stored with an embedded board resolves as a bare jar name. I want generation coverage that follows the user's route, and no duplicate provider-level test left behind.

Right now `SkinCreatorProviderTest` holds `newSkinsOfEachRuntimeAreSavedGeneratedAndDeleted`. It builds a CLDC bar skin "Bar1", a CDC "Phone1" and an IMPNG "Board1", then calls `initializeNewSkin`, `save` and `generateSkin` on each. It then checks a set of outputs:
- the skin definition file,
- the `.bean` device name,
- the configuration in the device-properties bean,
- the phone number,
- `index.html` containing the name,
- several runtime-specific files, such as Phone1's `normal.png` width of 80 + 240, `Screen.bean` at "40,40", and Board1's `code/Board1/i2c.properties`.

It finishes by deleting the CLDC and IMPNG skins and asserting that both folders are gone while Phone1 stays. All of this runs under a `TemporaryFolder` rooted wherever JUnit puts it, so every path is absolute.

The weakness is that this bypasses the editors and never runs with a relative toolkit home. When the home is relative, `ImpngDeviceSkin.getStoredJar` builds its file from `getSkinDefinitionsFolder()` and returns it relative. A relative jar path is read as naming a jar only, so the stored jar would not be found from the generated device. The provider test cannot expose that, because its paths are never relative. So the fix belongs in two places. `getStoredJar` has to return `getAbsoluteFile()`. The window test has to create its temporary folder under "target", so the toolkit home really is relative, as the README describes.

With the window test now the place where the CLDC, CDC and embedded skins are created and generated, I'd rather move the generation assertions there than keep two copies. That test already builds "CLDC8Device", "CDC11Device" and "EmbeddedDevice" through the editors. I'll loop over them with their expected configurations ("CLDC-1.8" for CLDC and embedded, "CDC-1.1" for CDC) and check the generated beans and properties. I'll also add the embedded `spi.properties` check, and click the touch checkbox in the CLDC editor so touch output gets exercised. I could keep the provider test and only add a relative-path variant of it, but that leaves the editor path untested and duplicates the file checks.

So in this file I delete the whole test. The `properties` helper moves to the window test, since that is now its only user. The imports that only the removed code used go too: `CldcDeviceSkin`, `ImpngDeviceSkin`, `FileInputStream`, `Properties` and `ImageIO`. `cdcSkin` has to stay, because the window test's setup calls `SkinCreatorProviderTest.cdcSkin("Phone1")`. `runtimesAndSavedSkinsLoad` stays as it is. I still need to confirm that the remaining imports, such as `Files`, `StandardCharsets` and the assert statics, are used elsewhere in the file, so the build raises no unused warnings.

Some coverage from the removed test still has to find a home or be consciously dropped. That includes the delete-and-folder-gone assertions, the image width check, `default-state.xml`, and the CLDC-without-touch case (now that the CLDC editor turns touch on). I need to check whether the window test's delete path covers these. The IMPNG export and edit tests in `ImpngDeviceSkinTest` are being retired alongside, so their coverage needs the same look.

On edge cases: `getAbsoluteFile()` resolves against the working directory, so the tests assume Maven's usual working directory at the module root, where "target" exists. In the window test the custom jar handed to the editor must itself be made absolute, otherwise the editor would record just a name. The test should pin down three things under a relative home: the stored jar bytes equal the original, `code/I2C__custom-i2c.jar` is present in the device folder, and each device's beans carry the expected configuration.